The profile binding for the object screen exposes the brand/model group as `groupBrandModel`, even though the layout id it is bound from is `brandModelGroup`. Every other view binding follows its id, and a comment in the bind method calls out this one mismatch in word order. Anyone who looks up the group by its id gets the wrong name, and the layout and the binding drift apart. The public field should carry the same name as its id, so that the binding reads consistently and callers can find the view by the name they see in the layout.

Right now `FragmentObjectProfileBinding` declares a public final `Group groupBrandModel`. The constructor receives it under that name and assigns it, and `bind` looks it up with `R.id.brandModelGroup`. `bind` works through a labeled `missingId` block: it fills `id` before each `ViewBindings.findChildViewById` call and breaks out when the result is null. The error then names the id that was missing. Only if every lookup succeeds does `bind` cast the root to `NestedScrollView` and construct the binding. So the lookup is correct. Only the exposed name disagrees with the id, and a comment exists just to explain that disagreement.

The fix is to rename the field, the constructor parameter, the assignment and the local variable in `bind` to `brandModelGroup`. `id` stays `R.id.brandModelGroup`, so the lookup and its failure message do not change. I could rename the id to match the field instead, but that touches the layout XML and every other reference to the id. Renaming the field keeps the binding in line with the id-derived naming it uses everywhere else, and this is the direction `LocationRouteBinding` takes: it moves to `tvEndLocation`, `panelMain` and `tvStartLocation` to match their ids. `groupLoadConfig` keeps its name; I'd still confirm which id it is bound from, but it is not part of this change. The comment about word order should be reworded so it names the field correctly.

Constructor argument order does not change, so the `new FragmentObjectProfileBinding(...)` call only needs the new local name. Because the field is public, every caller that reads `binding.groupBrandModel` breaks at compile time. Fragments that show or hide the brand/model group probably do this, and they need updating to `brandModelGroup`. I need to search the project for the old name, including Kotlin callers.

A test should inflate the profile layout, bind it, and assert that `brandModelGroup` is non-null and is the view with id `R.id.brandModelGroup`. A second check could drop that view and confirm that `bind` throws with the message naming `brandModelGroup`. Beyond that, a compile of all callers is the main guard.